The SSL handler's network hooks are named write2 and read2, which reads like leftover scaffolding and hides what they do. I want them to carry the plain names write and read, so the handler's contract is obvious to anyone who subclasses it or calls it.

Today SslEngineHandler declares an abstract write2(ByteBuffer) and calls it from its wrap step once netBuffer is flipped and has bytes remaining. Its class comment also refers to write2. SslSocketChannel implements write2 by writing the buffer to the key's WritableByteChannel. It also exposes read2, which clears the 32768-byte readBuffer, reads from the channel, and passes a copy of what it read to receive. The "2" suffix adds no meaning, so I am renaming the methods to write and read. The signatures and bodies stay exactly as they are, which makes this purely a naming cleanup.

Before renaming I need to check that no superclass or interface already declares a read() or write(ByteBuffer) with a different return type. A conflicting declaration would clash with the new names or silently turn them into overrides. I also have to update the abstract declaration, the call site in the wrap path, the class comment, and every other subclass and caller of read2 or write2 elsewhere in the project. Because behaviour does not change, the existing tests should still pass once they use the new names. It is worth checking that a handshake still writes through the overridden write.